Two faults show up at the splash screen after an app upgrade or with a bad store response. First, when the store data has no settings, the splash just sits there with no message, so the user gets no feedback. Second, after an upgrade, the cache and table cleanup runs on every launch and wipes freshly cached data each time. Such a store should show the server-connection error, and the cleanup should run only on the first launch after the upgrade.

In the splash flow, the store response is processed inside a conditional block that handles the settings. When that condition fails, nothing else happens. There is no redirect and no toast, so the screen hangs silently. I'll add an else branch that calls LogToastUtils.ServerConnectionToast with the application context and 0. That presumably matches the toast used on the other failure paths. A test should make the store JSON lack "settings", then check that the latest toast is the error_server_connection string and that no activity was started.

The version check stores versionCode only when pref_version_code is 0. When the stored code is lower than the installed one, it calls clearTables and resets the other prefs, but it never records the new code. So the comparison stays true on every launch, and the cleanup repeats each time. The fix is to write versionCode right inside that upgrade branch. I also need to update the comment to say the cleanup runs once.

A test should set the stored code to 1 and the installed code to 2. On the first launch, a cached pref such as pref_home_category should be cleared. On the next launch, a newly cached value should survive.